Stopping SMR playback is unreliable. Native SMR resources get closed while the worker thread may still be using them. A stop can also return before the worker has finished, or wait on a state the worker never reports. When a downloaded management, mesh-info or cache-info file turns out to be bad and is deleted, the code does not retry cleanly and may carry on as if it had succeeded. Interrupts during download retries are swallowed, and a caught exception can leave a success result in place. Stop needs to be orderly, and failures need to surface as failures.

Right now `RunStop` calls `stopFetch()` and then `close_smr()` before it interrupts `m_SmrThread` and waits for it. So the native SMR handle can be torn down while the worker is still in the middle of using it. `isPlay` and `isEnd` are plain booleans shared between the caller and the worker, so a change made on one thread is not guaranteed to be seen on the other. `isEnd` also starts out true and is probably only cleared by the worker once it runs. A stop issued right after start could read `isEnd` as true and skip the wait.

For the thread handling, I am making both flags volatile and setting `isEnd = false` just before `m_SmrThread.start()`. That way the stop path sees "running" from the moment the thread exists. I am moving `close_smr()` so it runs after the interrupt and the wait. The native close then happens only once the worker has stopped, and `end_smr()` keeps running after it when `nIsEndClose` is set. Swapping the order is simpler than adding a lock around every native call.

In the open routine, the sleeps in the readFile retry loops catch `InterruptedException` and `break`. That swallows the interrupt and falls into code that checks `ret` as if the download finished. I am restoring the interrupt flag and returning `ERR_OPEN_SMR` so the stop request is both respected and visible. When a management, meshinfo or cacheinfo file fails validation, the code closes it and deletes it, and `ret` then holds the `fileDelete` result. The code after that probably reads a successful delete (0) as a successful open. I am adding `continue` after each delete so the loop downloads again instead of going on. Whether these loops have a bound on retries still needs a look; a file that is always corrupt could otherwise loop forever. Separately, the generic `catch(Exception)` only prints the stack trace, so I am setting `result = ERR_FAIL` there.

Tests should cover several cases. `RunStop` right after starting must wait for the worker, and `close_smr` must not run while the worker is active. An interrupt during a download retry must return `ERR_OPEN_SMR` and leave the interrupt flag set. A corrupted downloaded file must be fetched again, not reported as success. An exception in the guarded block must produce `ERR_FAIL`.